TypefaceCache stores values in an unclear generic LRU class, q.g_2, under the type FontData, using unnamed a(...) methods. Text rendering elsewhere now works with Lottie types. The cache should hold Lottie compositions in a standard LRU store so callers and readers can follow what it holds.

Right now TypefaceCache keeps a single process-wide instance holding a q.g_2<String, FontData> with capacity 20. getTypeface returns null for a null name, otherwise whatever cache.a(str) yields. putTypeface ignores a null name and otherwise calls cache.a(str, fontData). The overloaded a(...) names hide whether they get or put, and FontData no longer fits, because the glyph code (GlyphRecord) is moving to Lottie's ShapeGroup. I'll switch the field to androidx LruCache<String, LottieComposition>, keep the capacity at 20, and call get and put explicitly. I prefer that to wrapping the unclear class, since LruCache already gives the same bounded LRU behaviour.

The null-name guards stay as they are. That matters because LruCache throws on a null key, and on a null value too, so a caller passing a null composition would now get an exception. That still needs a look. Every caller of getTypeface and putTypeface has to move from FontData to LottieComposition. A test should check that a null name returns null and stores nothing, that a value put in is returned, and that the oldest entry is evicted after 20.